Our list adapters each name their callbacks differently: onClick/changeVisibility, clickListener/updateListener, onClick/onEmpty, handleEmptyState. The shared API client and products cache are also reached through Java-style getters. This makes every screen read differently and call sites easy to get wrong. The item-click and empty-list callbacks should have one consistent naming across all adapters, and the API singleton and cache should be used through idiomatic Kotlin properties.

The firmware updates screen builds a FirmwareUpdatesAdapter with named arguments onClick and changeVisibility. It fetches data via AltecManagerApi.getInstance().products. It reads and writes the cache through ProductsCache.getSpeakers() and setProducts(). The other fragments pass the same two kinds of callbacks under several other names. The adapters, the API and the cache are being converted to Kotlin, or at least aligned, so that every adapter takes onItemClick and onEmptyList. The API exposes instance, and the cache exposes speakers and products as properties. Because these are named arguments, every call site breaks until it is renamed. This fragment has to follow along.

The behaviour itself should not change. getItems still force-unwraps speakers with !!, so it still throws when the cache is empty, and it keeps the hasFWOTA filter and the productGroup-then-model sort. After a fetch, updateData still assigns the collection to the cache before rebuilding the list. The response can be null, so assigning a null collection to products must still compile. I probably need to check that the property is nullable. A test should confirm that the empty-list callback still toggles products_list and nothing_found, and that a refresh repopulates the adapter from the cache.